Under Robolectric, the Wi-Fi ARP scan always reads the real kernel ARP table and always sends vendor lookups to one fixed service. That ties a host-side run to the machine's live network. A run needs to control both inputs so the Wi-Fi checks stay on the local machine and behave the same every time.

Right now WifiArpScanTask opens /proc/net/arp by a literal path when it reads lines, dropping each line that repeats the one before. The vendor lookup sets Symbol.instance.baseUrl to the macvendors.co address every time, before it appends /api/ and the MAC. Both inputs are fixed, so the startup harness has no place to plug in. I'll make the path a public static field that defaults to /proc/net/arp, the same way NetworkCheckTask gets hostsFile and sweepAddress. The harness can then point it at an empty file in the cache dir.

For the vendor URL I'll set the default only when baseUrl is null instead of always overwriting it, so a value set earlier on the shared client survives. Whether anything else writes baseUrl first still needs a look. A test should check that an empty ARP file gives no entries, and that a preset baseUrl is kept.